In the view model, the publishLabour method sits at the very bottom of the class, after the deals LiveData fields and away from the other request methods such as refreshToken. That makes it easy to miss when reading how the screen sends its requests. I want it placed alongside the other request methods, with its doc comment, and I want the labour form's behaviour to stay exactly as it is today.

Right now publishLabour takes the context, the labour, farmer, labour-type and purpose ids, the experience level, and eight string fields from location through longitude. It passes all of them straight to LabourRequests.publishLabour and returns the LiveData it gets back. Its doc comment says that kind 0 of LabourResultCallback closes the form when the request is accepted. The method works; it is just in the wrong spot. It follows dealsRequest, dealsList and dealsStatus instead of the other request methods, probably because it was appended to the end of the class.

I will move it to just before refreshToken, next to the device registration method, and carry the doc comment and signature over unchanged. Most neighbouring methods build their LiveData inline with ViewFinder.liveData on WorkDispatchers.background. I could rewrite publishLabour in that style, but that would change how the request is dispatched and goes beyond a tidy-up. So it keeps delegating to LabourRequests. In Java, where a method sits in a class does not affect behaviour. Field initializer order would matter, but no field moves here, so the emptyList4 and m1_2 initializers keep their order.

The same tidy-up is being done in ExLabourActivity and ExVisitActivity, where members appended at the end move up to just before the activity-result handling, so the three files read consistently. There is no behaviour to test beyond the build succeeding. I would still check that callers of publishLabour compile unchanged and that all fourteen arguments still reach LabourRequests in the same order.